The tab pages inside MainFragment are managed by the activity's fragment manager rather than by the fragment that hosts the pager. They should belong to MainFragment. The pages' lifecycle should follow their host, and code that looks up a tab page should still find it.

Right now setupViewPager builds MainPagerAdapter from getActivity().getSupportFragmentManager(). That registers HomeFragment, KeyFragment and the other pages with the activity, even though MainFragment owns the ViewPager. Nested pages belong under the host fragment's child manager. Otherwise they are not torn down or restored together with MainFragment, and they can collide with the activity's own fragments. The fix is to pass getChildFragmentManager() to the adapter. Keeping the activity manager and patching lifecycle by hand would just work around the wrong owner.

Once the pages live under the child manager, every lookup that goes through the activity's manager stops finding them. MainTabsTest scans the activity manager's fragments for HomeFragment. It also finds the KeyFragment by the "android:switcher:" tag through the activity manager. Both lookups have to go through tabs.getChildFragmentManager(). The same applies to the page lookup in StartProgram. The test should still pin down that the home list is found and that tab 1 resolves to a KeyFragment that loads its four keys.